Every screen test class repeats the same teardown that waits for the app's in-flight network requests to finish before the next test starts. This should happen in one place for every test, so the duplication goes away and a test class cannot forget it.

Right now, UnopenedScreensTest and several other test classes each have an @After tearDown. It waits until AkNetworkManager's queue size is zero, so that answers still arriving land in the finishing test and not in the next test's fresh store. Dashboard and shell tests have it too, and ShellTest's teardown also resets the server migration. I'll move the wait into TestHost.prepare(), which every test calls before its screens run. There, before the singletons are cleared, it waits for the previous test's queue to drain. I'm putting it in prepare rather than in a shared base class or rule because prepare already owns the per-test reset of the singletons.

The edge case is the first test. AkNetworkManager's mInstance may still be null then, so I read the field by reflection and only wait when an instance exists. That means pulling the field lookup out into a small helper that the reset loop also uses. Then I delete each tearDown and its now-unused After and AkNetworkManager imports, except where ShellTest still needs After.

Something to check: RestaurantTest has no @Before, so whether it still calls prepare needs a look. DashboardTest's library-occupancy test depended on the old teardown ordering. It now needs an explicit wait right after locating, so its assertions see the live occupancy.